The bookmark amend screen has fallen out of step with code it depends on. Auth methods are now looked up by name and report their account state, which the new OAuth2 sign-in relies on. The icon-fetch task and the sync progress dialog have also changed how they are called. Starting a sync from this screen must still pick the configured method, or the default one, and stop if that method is not set up. Separately, when the folder picker is opened, the screen should also remember the chosen parent folder, not only tell the picker.

In startSync the activity walks the registered IAuthMethod instances. It matches the stored authMethod string against getId(), or takes the default available method when the string is empty. It then stops if getStatus(this).getBoolean("a") is false. The new AuthMethodOAuth2 implements getName(), returning "oauth2", and getAccountState(context), which puts "a" (configured) and "b" (account changed) into a Bundle. So the interface now speaks of names and account state, and I switch both calls to match. The "a" key and the rule that the first matching method decides stay as they are. A disabled match still breaks out before started is set. The stored preference value has to equal the getName() strings, which I should confirm for the other methods.

The same kind of drift affects two helpers. IconFetchTask is started through execute(...) rather than executeTask(...). SyncProgressDialog is built with setTitle, setMessage and setIndeterminate and then show(), in place of the with*/display chain. I keep it chained, which only works if those setters return the dialog. That needs a look in the dialog class, or the chain has to be split.

In the folder-picker setup I pass _id to folderPicker.set_id, but folderParentId keeps whatever it held before. I set it to String.valueOf(_id) at that point, so the activity's own idea of the parent agrees with the picker. Whether saving reads folderParentId or the picker's selection still needs checking. I also add a long field meant to hold when the last invalid-URL toast was made. Nothing reads it yet.

Tests should cover three things. An empty authMethod picks the default available method, and a named one picks by getName(). An unconfigured match starts no sync. Opening the picker leaves folderParentId equal to the picker's _id.